The adapter that renders followed "find" listings is still called FindCollectAdapter, which reads as if it belongs only to the collect screen. In fact the attention list and the find-collect list both use it to show FocusFindBean data. The class should carry a name that matches the focus/find data it displays, so both screens read consistently and the next person looking for it can find it.

Today AttentionFragment keeps a FindCollectAdapter field. When presenter.type is 4, it builds that adapter over findList, a list of FocusFindBean.DataBeanX.DataBean, and sets it on the RecyclerView. FindCollectFragment does the same with its own list before adding the XRefreshViewFooter. Both screens feed the adapter focus/find beans, yet the name ties it to "collect". The plan is to rename the class to FocusFindAdapter rather than add a second adapter or subclass. A copy would leave two nearly identical adapters to keep in sync. A pure rename changes no behaviour: same constructor shape (activity, list), same package.

The class file itself has to be renamed in the adapter package. In both fragments the import, the field type and the constructor call must be updated. Other screens that construct or cast to the old name need a project-wide search, since a leftover reference would fail compilation. Any tests or resource lookups keyed on the class name probably need a look as well. FindCollectView and FindCollectPresenter keep their names; renaming them is a separate concern. A check should confirm that the build compiles and that the type-4 attention list and the find-collect list still render items and load more as before.